In the test helper class, the Javadoc about FileProvider's static root cache sits above waitUntil. That leaves an orphaned comment block stacked on top of waitUntil's own Javadoc, while forgetFileProviderRoots, the method it actually explains, has no doc. The explanation should sit on the method it belongs to.

Right now TestSupport opens with two Javadoc blocks back to back. The first says FileProvider keeps resolved roots in a static cache while each Robolectric test has its own data directory. The second says waitUntil runs the main looper until the condition holds. Only the second actually documents waitUntil. The FileProvider note really explains why forgetFileProviderRoots exists: it reflects into FileProvider's sCache field and makes it accessible. So a reader looking at that method finds no rationale, and javadoc tooling probably attaches the first block to nothing useful.

I only need to move the comment to just above forgetFileProviderRoots and leave its wording alone. I am not changing any behaviour, so there is nothing new to test. The settings tests being reworked alongside this, like the new language-switching test and the storage chart count, probably rely on these helpers. They should still pass unchanged, and that is enough of a check.